The block in MNPMainActivity that hides the soft keyboard keeps the focused view in a local simply named `view`. That generic name is easy to confuse with other views in the same method. Give it a name that says what it holds, with the keyboard behaviour unchanged.

Right now, after making phoneNumberLayout visible, the method takes getCurrentFocus() into a local called `view`. If it is not null, it hides the soft input through InputMethodManager using that view's window token and clears its focus. Then it sets SOFT_INPUT_STATE_HIDDEN on the window so the keyboard does not reopen. The name `view` says nothing about where the object comes from. It probably also clashes, or soon will, with a parameter or field of the same name in this handler, which is common for click callbacks. I still need to check the enclosing method and the related work elsewhere to confirm that.

I am renaming the local to `focused`, because it holds exactly the currently focused view. I am not restructuring or extracting the block, since the logic itself is fine. The null check, the hideSoftInputFromWindow call with flag 0, clearFocus and the soft-input mode call all stay as they are. No test should see any change: the keyboard should still close and stay closed once the phone number layout is shown.